Permission request codes are hard-coded as bare numbers: 8731 for camera and 8732 for location. The code that asks for a permission and the code that handles the result each repeat the number. A doc comment even restates the numbers. If the two sides drift apart, a grant goes unhandled with no error. These codes should be defined once and shared, so the request side and the result side stay in sync.

MainActivity requests the camera permission with the literal 8731. Its onRequestPermissionsResult switches on 8731 for camera and 8732 for location. The location request itself is probably made from PlattWebViewClient, since that class owns the web-facing features. So the same magic number lives in two classes and nothing ties them together. The doc comment above onRequestPermissionsResult also spells out the numbers, which would go stale the moment either value moves.

I'll use named constants on PlattWebViewClient, PERMISSIONS_REQUEST_CAMERA and PERMISSIONS_REQUEST_LOCATION, and reference them from MainActivity. The constants must be compile-time static finals to be legal as switch case labels. In PlattWebViewClient, the activity-result codes go the other way, using MainActivity.SPEECH_REQUEST, CAMERA_REQUEST and GALLERY_REQUEST, which I'll need to check are declared and used in onActivityResult. Values stay the same, so behaviour shouldn't change. A test should confirm that granting camera from a shortcut URL still loads it, and that the location grant still invokes geoCallback.